Every activity's setupViews builds its header banner binder through a class named c_2, calling a method named d. Those names say nothing about what they do. The class and method should read as a banner builder so readers can follow the banner setup. Every call site should behave exactly as it does now.

In PhotoSearchActivity.setupViews, imageViewBinder comes from constructing the c_2 class in the threads.internal package. The constructor takes the app info, the data helper, imageLoaderHelper and the analytics tracker, then calls d("Default"). Nothing at the call site tells a reader that this produces a header banner binder for a section. The class name also clashes visually with the unrelated com.bumptech.glide.c_2 used two lines above for the action bar. I'm renaming the class to HeaderBannerBuilder and d to build, keeping the same constructor arguments and the same section strings ("Default", "Photos" menu title untouched).

The rename touches every caller: the other activities that use "Default", "People", "Presentations" or "Posters", plus any file that imports c_2 directly. All of them need updating together or compilation fails. I could add an alias or a wrapper instead, but that would leave two names for one thing. Tests should confirm that each activity still binds the same section string.